On the recorded-broadcast screen, a lesson held back behind a chapter practice never becomes playable. A learner who taps it is sent to the practice, answers and hands in the paper, and gets "提交成功". Coming back, the lesson is still locked. After a successful hand-in the practice should count as done for its chapter, and the held-back lesson should open from the list.

The existing test already covers the first half of the flow. Tapping a gated lesson in the video activity opens ExaminationActivity on the first question, "“五四”文学革命的发难之作是（ ）". What follows is probably the gap. Submitting from the examination screen shows the success toast and moves on to GoalActivity, but nothing marks chapter 110101's practice as passed for the video screen. Re-tapping row 2 in rv_video_or_review then probably redirects to the exam again and never loads "第三讲 茅盾与《子夜》". I think the fix is to record completion when appSubmitAnswer succeeds for that chapterId, so the lesson list checks that state on tap. I do not want to refresh the whole list from the server, and I do not want the check done on return from the exam. Both would miss the case where the user leaves through GoalActivity. The exact place to store it still needs a look in the data layer.

To test it, I extend the existing case. I pick answer "A" by clicking the parent of the text view in vp_examination, since the row, not the label, takes the click. Then I post and confirm. The test should pin down the toast text, the chapterId sent as "110101", GoalActivity being started, and that row 2 now puts "第三讲 茅盾与《子夜》" in the title instead of opening the exam.